The railway ticket recognition callback no longer matches the traffic selection fragment it writes into. It still reaches for fragment members under names the fragment no longer exposes: the time formats, the station index fields, the view model and the address refresh. Because of this, scanning a train ticket cannot fill in the form.

After a scan, the recognized departure and arrival times should be parsed and shown in the Asia/Shanghai zone. The station positions should be recorded, and the place names should be passed on for lookup. The address views should then refresh just as they do after a manual pick.

The callback stores both time zones as Asia/Shanghai. It parses the start and arrive strings with `fragment.railwayTimeFormat` and searches `fragment.stationList` for each station. The resulting indexes go into `stationIndexDep` and `stationIndexArr`. It formats the labels with `fragment.dateFormat`, hands the place names to `fragment.viewModel.setDepPlaceName`/`setArrPlaceName`, and ends with `refreshAddressViews(2)`. The fragment now names these differently. It has `apiTimeFormat`, documented as the format for parsing times in station results. It has `displayTimeFormat`, used for every on-screen label. The indexes live in `depStationIndex`/`arrStationIndex`, which were private and are now internal. The view model is reached through `viewModelInstance`, and the refresh is `refreshAddresses`. So the callback has to follow those names.

I could add alias properties on the fragment under the old names. That would leave two ways to reach the same state, and the sibling helpers are already moving to the new names. `AddressPickHandler` and `FlightPicRecognizeCallback` now call `refreshAddresses`, and `TimeZonePickListener` formats with `displayTimeFormat`. I point this callback at the real members instead. For the place names I use `searchDepartureLocation` and `searchArrivalLocation` on `viewModelInstance`. I should check that these take the place string the way the old setters did and that their results reach the depAddressData/arrAddressData observers.

The callback keeps its own index convention: 0 when there is no station list, and -1 when a station is not in the list. The fragment documents -1 as "no station chosen" and uses the index as the cursor for the opposite picker. I keep both conventions as they are and do not merge them here. The order also matters and stays the same. trafficInfo gets its places, times and zones first. The view model receives the names only after that, and the refresh with mode 2 runs last.

A test should feed a recognized result and check several things. A station found in the list gives its position, a missing station gives -1, and a null list gives 0. The labels show the parsed millis formatted with `displayTimeFormat` in the stored zones, not the raw strings. The place searches are made before `refreshAddresses(2)`.